When several theme or app downloads start at about the same time, some of them silently never get queued. Concurrent download requests must each reliably reach the download service, so that no task is lost when users trigger multiple downloads quickly.

Each download path hands its work to ThreadUtil.executeMore, and the background runnable calls bindService(ctx) and then addDownloadTask(downloadInfo). The second path also calls unbindService(ctx) afterwards. The comment I'm adding notes that these share one connection. So when two runnables overlap, one thread can unbind, or rebind, while another is between binding and adding its task. That task then goes nowhere. The cause is the interleaving of bind/add/unbind across threads, not anything in the individual calls.

The smallest fix is to make each bind-add(-unbind) group run as one unit, with a lock on ThemeAppDownUtil.class. The lock has to be class-level because the connection is shared across calls. I keep Global.downloadImageByURL outside the lock so slow icon fetches don't serialize. The first path still never unbinds. I leave that alone, but it probably deserves a look. A test should start many downloads in parallel and check that every task reaches the service.